The available-modules table built in DialogUtil no longer compiles: the hideable-column list it hands the table has the wrong element type for what `columnsToHide` and the table's hide/show methods now use. It should build again and keep collapsing the same columns unless Global reports a couplet management group.

Today DialogUtil wraps `ClusterEdit_General_Panel.columnsToHide` as `new ArrayList<String>(Arrays.asList(...))` in two places. One is when registering hideable columns on `availableTable`. The other is when it calls `changeHideableColumnsVisibility` under `hideColumnsSwitch`. The column identifiers are probably integer indices now, so `Arrays.asList` gives a `List<Integer>` and the `String` copy no longer type-checks. The same pattern appears in NsmModuleTable, CoupletDetailsPanel and systemIdDetails_panel, which all move to `ArrayList<Integer>`. I'll match them.

Falling back to a raw or `Object` list, as NsmModuleTable used to, would only hide the mismatch, so I'll keep the typed `Integer` list. One thing still needs a look. `columnsToHide` must be a boxed `Integer[]` and not an `int[]`; otherwise `Arrays.asList` yields a single-element list of arrays. The switch logic stays as it is. A test should check that the indices in `columnsToHide` are collapsed when no couplet management group is reported and stay visible when one is.